In the neighbourhood second-hand (闲置物品) screens, pulling up to load more doesn't really page. This affects the "my items to offer in an exchange" list, the my-items fragment and the home feed. The request never says which page it wants, so each load-more brings back the same items, and the grid is rebuilt with only the newest batch. Earlier items vanish or repeat. Loading more should add the next page below what is already shown, with each item appearing once.

Today NeighborhoodUnuseListActivity keeps a page counter `p` that starts at 0 and rises on load-more while it is below `pagecount`. The request map carries only village_id, is_my and token, so the counter never reaches the server. subProductList then builds a fresh list from the response's "list" and replaces the adapter with it. The fragments have the same shape: NeighborhoodUnuseListFragment uses `page` and NeighborhoodUnusedHomeFragment uses `currentPage`. So paging is broken for two reasons. The server can't tell which page is wanted, and the client throws away what it already showed.

The fix is to start each counter at 1 and send it as "p" with every request. When the counter is above 1, I put the rows the adapter already holds in front of the new ones. I keep the existing pattern of rebuilding the adapter from a complete list instead of adding an append path, because every screen already recreates its adapter in the parse method. Prepending the old rows keeps that flow intact. For the home fragment the old rows sit in NeighborhoodunusedRecyclerAdaper.dataList, which has to become public. The grid screens read UnusedGridAdapter.dataList, and that field probably needs checking too. Starting at 1 also changes how many loads the `< pagecount` guard allows, so the comment describing it needs correcting.

A test should sign in, create a village and post 11 idle items, assuming the server's page holds fewer than 11. It then opens the activity with nr_my_nui_id and triggers beginLoadingMore on the refresh layout. It should assert that the grid then has 11 entries with 11 distinct nui_title values, which rules out both the replace-only and the duplicate-first-page behaviour.